Page-view tracking names are defined in a class called `AnalyticsEvent3`. That name says nothing about what the constants are, and the numeric suffix is unclear. Callers of `SessionTracker.trackPageView`, such as the MFA security screen, should refer to page identifiers under a name that reads as pages. Tracking behaviour must stay exactly as it is.

Right now this activity's onResume calls `SessionTracker.trackAppOpen(this)`. It then calls `SessionTracker.trackPageView(AnalyticsEvent3.MFA_SECURITY)`, so every resume counts as a new view. The problem is only the name. `AnalyticsEvent3` holds page-view constants, yet it reads like an arbitrary event bucket. The suffix probably tempts people to add a fourth variant rather than reuse this one. Renaming the holder to `AnalyticsPage` matches how it is used: every call site passes it to `trackPageView`. I considered keeping an alias or a deprecated class so callers could move over gradually, but that would leave two names for the same thing. A clean rename across all callers is simpler.

The constant names stay as they are, so only the import and the qualifier change at each use. Many callers need the same edit, in both Java and Kotlin: password reset, approvals, the PopMoney listeners, pinning, quick balance and others. The class itself has to be renamed too. Any other references, such as reflection or proguard rules, still need a check. A test should confirm that resuming this screen still sends the `MFA_SECURITY` page view after `trackAppOpen`.